The helper class that launches apps and records search-click analytics is named ActivityLauncher2. The name says nothing about its purpose, and the "2" suffix suggests it is a duplicate. Callers like AppListFragment become harder to read and maintain as a result. The class should have a descriptive name that matches its job, with all callers updated and behaviour unchanged.

ActivityLauncher2 is documented as starting apps and reporting search clicks. AppListFragment uses it in two places. The search entry handler calls reportSearchClick with the activity, traceId, detailId, a columnId of "0" and null. The subscribe button handler calls subscribe with the activity. The generic name with a numeric suffix makes these call sites misleading. I'm renaming the class itself to SearchAppLauncher instead of adding a wrapper or an alias, because a second class would only keep the confusing name around.

In this fragment the work is mechanical. I swap the import, which sits right before ActivityUtils2 in the com.huawei.fastapp import block, and update both static calls. Arguments and surrounding logic stay exactly as they are, including the later openSearch fallback when searchSchema and searchRecommendUri are empty. Other references to ActivityLauncher2 elsewhere in the project probably exist and still need a look, including any reflection or configuration that uses the class name as a string. The build is the main check. A test should confirm that reportSearchClick and subscribe are still called with the same arguments from the fragment.